BaseActivity relies on hard-coded literals in two places. It registers its login success handler under the raw string "login_rest_success_action". It checks the API level against the bare number 16. If the login command's action name ever changes, the two will silently stop matching. The magic number is also hard to read. The string and the version check should refer to shared, named definitions instead, as other classes are being updated to do.

Right now onResume registers successAction under the string "login_rest_success_action". The login command broadcasts its success under its own action name. Nothing ties the two together except that the text happens to be identical, so a typo or a rename on either side would stop login success from reaching the activity, with no compile error. I want BaseActivity to take the name from QBLoginCommand.SUCCESS_ACTION so there is one source of truth. That means QBLoginCommand has to expose that constant, probably with the same value, and it needs a check. It is better than a local constant in BaseActivity, which would still duplicate the string. The same cleanup is going into ActivityHelper, NotificationMediaControl and the push receiver.

In the wave seek bar code, the check `Build.VERSION.SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`. That is the same threshold, so the switch between setBackground and the deprecated setBackgroundDrawable does not change. A test should confirm that a broadcast sent by the login command still fires successAction in BaseActivity.